Several views across the app set their gravity with bare integer literals such as 17 instead of the named Android constants. Readers have to decode these numbers, sometimes with the help of comments. The code should use the framework's named gravity constants so intent is obvious and the literals stop spreading, with no change in behavior.

In CircleProgressView the centerText TextView is configured with setGravity(17). Like other hard-coded values nearby, such as the color -22970, 17 is opaque unless you know it is Gravity.CENTER. The same literal turns up in many classes: Block, the title bars, dialogs, grid views and toasts. Some of those carry comments whose only job is to say "17 is Gravity.CENTER". RefEllipsisTextView also uses 3 and 5, which are LEFT and RIGHT. I want to replace each literal with its named constant from android.view.Gravity and add the import wherever it is missing. I'll leave the color literal alone to keep this narrow.

Gravity.CENTER is the same int, so rendering stays identical and there are no edge cases in behavior. The only risk is mapping a number to the wrong constant. For LEFT and RIGHT I choose the absolute constants, not START or END, because those are different values and would change how right-to-left layouts align. A test is hardly needed beyond compiling. At most, a check that centerText's gravity equals Gravity.CENTER would confirm the value is unchanged.